The main screen composable is wired against names that no longer match the rest of the project. It imports runtime, state and helper types from packages the project does not use. It reads view-model members through accessors that are not the intended ones. It seeds its style locals from the wrong default providers. It also stores the view-model holder on the controller under the wrong field. As a result the screen does not build against the current modules, and where it does resolve, it observes the wrong flows. The main screen should compile again and observe the intended state.

Right now the main screen body pulls Composer, MutableState, State, ProvidedValue and Density from packages the project does not use. It pulls UnitValue and ValuePair from core and tuples, and NavigatorHolder and ComposableLambdas from packages that other modules no longer use for them. The neighbouring classes that share this package have already moved to the project's own runtime, coroutine and value types. This file still points at the old ones, so it cannot be type-checked together with them. The restart path also uses a ScopeUpdateScope with an updateScope call, while the project's composer hands back a RecomposeScope from endRestartGroup.

Beyond imports, several reads observe the wrong source. The first collected state comes from the auth repo's user, and the list and page come from getter methods. booleanState6 is collected from sharedModel's loading state, yet the comment on PopUpDismissEffect says that effect restarts when the no-internet flag changes and acts only once that flag is true. Keying it on a loading flag makes the popup dismissal fire at the wrong moments. So I point booleanState6 at sharedModel.noInternetFlow. The first state goes to mainModel.screenConfig, and the list and index go to mainModel.items and mainModel.currentIndex. The login effect is keyed on mainModel.networkStatus.isLoggedIn, which I move to mainModel.auth.loggedIn. The comment about toggling between login and logout still holds, because the key stays a boolean read. rememberNavigator returns a navigator, not a connectivity status, so helperState becomes a Navigator. appController.loadingState is being assigned a ViewModelHolder, which is plainly the wrong field, so it goes to viewModelHolder.

The static initializer binds each style local to a ValueProvider constant. The current names, such as NOT_SET, EMPTY and MISSING, do not line up with the provider constants I am targeting. I map each one to its numbered provider, to ZERO_INT and DEFAULT_BOOLEAN, and keep FALSE_VALUE as is. styleBorder must keep a provider that throws, because the comment says reading it outside the provider block in MainScreen is expected to fail, so it gets THROWING_PROVIDER. The orphan DynamicLocal stays unused, as its comment says.

For the remembered slots I keep the structure exactly: each startReplaceableGroup(-492369756), the empty-marker comparison, the creation and updateRememberedValue. I close each group with end(false) instead of endReplaceableGroup. The comment warns that slots match by position, so I must not add, drop or reorder a group or its close. Around rememberSaveable there are two closes, one on each side of the call, and the second balances a group opened earlier in the function. Both stay. The empty marker becomes a SlotMarker rather than a bare Object, and the identity comparison is unchanged.

On restart, I assign the DialogRouteHandler to the scope's updateBlock when the scope is non-null. It still carries the same intent, controller, models, changed and defaults, so omitted models resolve the same way on re-invocation. DialogRouteHandler's constructor now takes a DialogState for the third argument. I still need to check that activityResult's type here agrees with it. Any remaining callers of the old view-model getters, and ScreenContent's constructor parameters, probably need a look too, because helperState's type changes.

A test should pin down that PopUpDismissEffect restarts on changes to the no-internet flow and not on loading changes. It should check that reading styleBorder without a provider throws, and that each remembered state keeps its value across recomposition. It should also confirm that a restart re-invokes the screen with identical arguments and that the controller ends up holding the view-model holder.